The imports in the rower connection test are out of order. The `FtmsRower` and `ServiceLauncher` imports sit in their own block after the `java.util` imports instead of with the other `com.solnotor` imports. They should be grouped consistently so the file reads cleanly and matches the project's import ordering during this cleanup.

Right now `RowerConnectionTest` imports the `com.solnotor.sdk.fitnessmachineservice` model classes at the top. Then come the `org.junit` and `org.robolectric` groups, then `java.util`. Only after that, separated by a blank line, come `com.solnotor.standin.rower.FtmsRower` and `com.solnotor.standin.rower.ServiceLauncher`. That stray block breaks the grouping the rest of the file follows. It looks like something an IDE appended rather than a deliberate choice. I'll move both imports up next to the other `com.solnotor` imports. In alphabetical order, `standin` comes after `sdk`, so they go directly below the `FitnessRowerData` import. I'll drop the now-empty trailing block and keep the blank line before the class annotation.

This is purely cosmetic. No import is added or dropped, so the test's behaviour and compilation are unchanged. The same cleanup elsewhere renames the converter entry point used by `RowerManager` and switches the converter to readable property names. It's worth a quick check that this test doesn't reference the old converter method name. The test only needs to compile and pass exactly as before.